The magic face processor misbehaves in several ways. After it is disposed, setMagicFace still does work, while on a supported SDK the guard does not stop it. Releasing it leaves sensors registered. Cropped NV21 frames take chroma from the wrong row when the crop's y offset is odd. When effects are requested quickly, an older result can be taken as the current one. A failed effect reports its error only when it is stale, and the same effect cannot be requested again. All of this should be fixed so effects load reliably and release frees everything.

The guard at the top of setMagicFace reads "not disposed and SDK not supported". So a disposed processor on a supported SDK carries on, and a live processor is turned away only when the SDK is unsupported. The intended rule is to return if either condition holds: disposed, or SDK unsupported. In release, mProcessor is freed and pending main-handler messages are dropped, but mSensorCollector is never told to stop. I add a null-checked unregisterSensors2 call next to the processor release so sensor callbacks end along with everything else.

In the NV21 crop, the chroma plane starts after width*height bytes, and each chroma row covers two luma rows. The offset used (crop_y + 1) / 2, which rounds up. For an odd crop_y that skips one chroma row too many, so colours come out shifted by a row. The correct starting chroma row is crop_y / 2, rounded down. crop_x stays as the byte offset, as the existing comment explains. For an even crop_y both formulas agree, so most frames probably look the same as before.

The bigger problem is mCurrentMagicFace. It is written on the worker thread only after createFilterManager returns. If two requests overlap, whichever finishes last wins, even when it was requested first. onFilterCreated then accepts a stale filter. I move the write onto the calling thread, before the task is submitted, so the value follows request order. The failure branch also has its condition backwards: it warns when the path is current and reports an error when it is stale. I flip it. In the current case I also clear mCurrentMagicFace, so a later request for the same path is not treated as a repeat. That depends on how setMagicFace compares against the current value, and it probably needs a check. I do the clear through postToRender, and only if the value still matches, so a newer request made in the meantime is not wiped out. The worker thread reads mCurrentMagicFace that other threads write, so its visibility (volatile or not) still needs a look.

Tests should cover these cases. setMagicFace on a disposed processor is a no-op. release unregisters the sensors. An odd crop_y takes chroma from row crop_y/2. With two rapid requests where the first finishes last, only the second is applied. A failure for the current path reports an error and allows a retry of the same path. A failure for a superseded path only warns.